The Done button listener on the language screen keeps a "kind" value and switches on it, but the switch has only a default branch, so every kind does the same thing. Readers have to work out that the value is never used. I want the listener to plainly do its one job: store the chosen language code as "APP_LANGUAGE", apply it as the locale, then go back to settings or on to the next screen. Behaviour must stay exactly the same, and existing callers must not break.

Today b_2 stores the constructor's kind in a field `a`, and onClick switches on it. The switch's only arm is `default`, so the kind never changes what happens. That body casts the target to LanguageActivity and reads selectedLanguage. It writes the code under "APP_LANGUAGE" through the appPreferences editor and commits. It builds a Locale from the code, passes it to LocaleUtils.setLocale, and makes it the default. Then, if SettingActivity.settingsChanged is set, it starts SettingActivity, finishes the activity and clears the flag. Otherwise it calls openNextScreen.

I'll drop the `a` field and the switch and keep the body exactly as it is. I'll keep the two-argument constructor and simply ignore the kind. Removing the parameter would mean finding and changing every place that builds this listener, and those callers still need a look before anyone narrows the signature. The class comment should say that there is only one kind, 8, so nobody looks for other branches.

There is no edge case to protect, because the default branch already ran for every value. A kind other than 8 behaved identically before and will after. The start-up test probably covers this listener through its Done tap: it opens the language screen, taps Done, and checks that the next screen comes up in the chosen locale. The preference write, the locale switch, and both exits (back to settings, or on to the next screen) should keep passing unchanged. The later-start path is worth keeping in view too, because it reads the stored "APP_LANGUAGE".